In the budget list, a week or month budget card can keep showing its "processing" text and stay without its data after it has finished processing. This usually happens after scrolling, because recycled rows are reused. Cards with ready data should always show the date and amounts, with no processing text.

In BudgetViewHolder's bind logic, the processing branch for the week section hides llWeekData and shows tvWeekProcessing. The month section does the same with llMonthData and tvMonthProcessing. The else branch only fills in the date and values and never touches visibility. The view holder is recycled, so a row bound first to a processing budget keeps its data layout hidden and its processing label visible when it is later bound to a budget that has data. That leaves a stale state on screen.

The fix is to make each else branch set visibility explicitly: show the data layout and hide the processing text, mirroring the other branch. Every bind then sets both views in both cases. I could instead reset visibility once before the if, but setting it in each branch keeps the two states next to each other and easy to read. A test should bind a holder to a processing budget and then rebind it to a ready one. It should check that the data is visible and the processing text is gone, for both the week and month sections.